In the live payment presenter, the "已取消收藏" (unfavorited) confirmation after uncollecting goes to the live flag text, which is the wrong slot; it should show as the live title. Also, placing an order on hold should fetch the full order details, not the general order info.

Right now `uncollect` calls `model.loadPayInfo`, ignores the returned string, and passes the fixed text "已取消收藏" to `viewContext.showLiveFlagText`. That is the wrong view slot for this message, so I am routing it to `showLiveTitle` instead. The fixed text stays as it is, and the comment has to name the new method so it doesn't drift. In `onSendHold`, the request goes through `model.loadOrderInfo`, while the callback expects an `OrderInfo` and hands it to `showOrderInfo`. I am switching the call to `loadOrderDetail` with the same request owner, `SendBase` and callback shape.

This depends on the model interface exposing `loadOrderDetail` with a matching signature. I still need to check that, and that `LiveOrderView` declares `showLiveTitle`; the other files probably cover this. I should also look for remaining callers of `showLiveFlagText` and `loadOrderInfo` before touching their declarations. A test should check two things: uncollect ends in `showLiveTitle("已取消收藏")` and never in `showLiveFlagText`, and onSendHold calls `loadOrderDetail` and passes the result to `showOrderInfo`.